The view binding classes, including the landscape extra-video holder binding, implement an unclearly named interface `a` with a root accessor called `b()`. They can't be used where code expects a standard AndroidX `ViewBinding`, and call sites are hard to read. They should expose the standard `ViewBinding` contract through `getRoot()`.

Today `HolderLandscapeExtraVideoBinding` keeps only its `ConstraintLayout` root as a field. It implements `a1.y.a` and overrides `b()` to return `rootView`. Its `inflate` inflates with a null parent and hands the view to `bind`. The sibling bindings in the package have the same shape, so the problem is the contract, not the layout logic. I'll switch them all to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I could keep `a` and add a `getRoot()` alias, or make `a` extend `ViewBinding`. Either way the unclear type stays alive and the API doubles, so a direct swap is cleaner.

Every caller of `b()`, and anything typed as `a`, probably needs updating across the project. That still needs a look, as does whether the AndroidX viewbinding artifact is already on the classpath. A test should check that each binding is a `ViewBinding`. It should also check that `getRoot()` returns the same instance as `rootView`, with no parent after `inflate`.